The user and privacy agreement pages are opened from more than one place, including the first-launch protocol dialog and the settings screen. Each place writes out its own copy of the bundled asset page address. That makes it easy for the copies to drift apart, and it means a rename or move has to be hunted down everywhere. Every screen should open the same agreement pages from one shared definition.

Right now the FeedTextViewURLSpan in ProtocolDialog checks whether mUrl equals regAgreement or privacyAgreement. It then calls WebviewActivity.goWebViewNewTask with the application context and a hard-coded file:///android_asset/protocol path, either user.html or privary.html. SettingActivity repeats the same two literals in its click handler. The "privary" spelling is odd, and it's unclear whether the asset file really has that name. I keep it as it is rather than guessing, because renaming it would break the load unless the asset is renamed too. Putting both addresses in Config as ADDRESS_USER and ADDRESS_PRIVARY gives one place to change them later. It also keeps the dialog and settings in step. I also need to check whether other callers of these agreement pages exist, probably in a login or register flow, and update them the same way. The comment in SettingActivity should now point at Config.

While I'm in the dialog, I'm replacing setHighlightColor(0) with Color.TRANSPARENT. It's the same value, so the link tap still shows no highlight, but the intent is clearer. A test should confirm that tapping each link in the dialog, and each item in settings, opens the same address held in Config.